The preferences helper class is called `b_2`, and its methods are one-letter names like `t`, `b`, `s`, `A` and `l`. Call sites such as the recording widget's receive handler, `b_2.t(context)` and `b_2.b(context, description, tag)`, don't say what they do, so readers have to open the helper. Give the class and methods descriptive names with no change in behaviour.

The helper in `android.support.v4.media.session` wraps the "config" and "tm-calendar-config" preference files and a few small utilities. Its name and its one-letter method names hide what each call does. In `RecordingWidgetProvider.onReceive`, `b_2.t(context)` returns the "config" preferences, from which the widget's stored description is read under "l-w-descr". The other branch calls `b_2.b(...)` to persist description and tag. The tag, oddly, is still read through a direct `getSharedPreferences("config", ...)` call. That is the same file, but I leave it alone to keep this a pure rename.

I rename the class to `AppPreferences` and its methods to names that say what they do, such as `config` and `saveWidgetDescrAndTag`. The other option, adding well-named wrappers next to the old ones, would leave two names for each method. Every caller has to move in the same change, including the fully qualified references in places like `GlanceSettings`, `StatisticsActivity` and `XAutoCompleteTextView`. I probably also need to search for subclasses that override the abstract formatter method, now `format`. There is no behaviour to test beyond a clean build. A quick check should still confirm the widget shows the saved description and tag after an update.